The error-log background service talks to the networking and JSON libraries through terse, single-letter names: classes like l, n, t and k, a JSON helper called f_2 with a method r, and a headers exception typed as e.a.b.a. Nobody can tell at a glance which error is a timeout, which is a lost connection, or what kind of request is built. The same problem runs through the sibling sync and upload services. The code should name the real HTTP request, error, retry-policy and JSON-serializer types, so it can be read and maintained. Error logs must still be sent exactly as they are now.

Today the service builds the payload for an error entry by creating an instance of e.g.b.f_2 and calling r on the error model. It turns that string into a JSONObject and passes it to makeJsonRequest. That method creates an object of type n through a class k, with method code 1, the URL, the body, a success lambda and an error lambda. The error lambda tests the error against t and l to choose between "Response time out", "Response Error no connection" and "Response other error". getHeaders is declared to throw e.a.b.a. The request is then set not to cache, given a retry policy of e.a.b.e_2(600000, 1, 1f), and added to the application's request queue. The logic is sound, but none of these names say what they are.

The fix is to use the library's own names. n is the Volley Request, k is JsonObjectRequest, t is TimeoutError, l is NoConnectionError, e.a.b.a is AuthFailureError and e_2 is DefaultRetryPolicy. f_2 with r is Gson.toJson. I write the two occasional types, AuthFailureError and DefaultRetryPolicy, fully qualified at each use. The four types used in the lambda and the request body get imports. I could wrap these types behind small local helpers instead, but that adds a layer and would drift from the sibling services. Those services get the same renaming: AppSyncDataService turns the chained builder calls c() and b() into excludeFieldsWithoutExposeAnnotation() and create(). UploadImageGson reads networkResponse.data and statusCode instead of the fields a.b and a.a. The services should stay consistent with each other.

Behaviour must not move at all. The method code stays 1, the retry values stay 600000, 1 and 1f, and shouldCache stays false. getHeaders still just returns super.getHeaders(). The order of the instanceof checks must stay the same: the timeout test comes first, then no connection, then the fallback, so each error keeps its message. I also need to keep the plain Gson instance here, not the builder that excludes fields without the expose annotation. The error model never went through that exclusion, and switching would silently drop fields from the logged payload. makeErrorRequest passes a string from getError() to toJson and then parses the result as an object. That is existing behaviour, and it is worth a separate look rather than being folded into a rename.

Other code still needs a check against the renamed types. The addToRequestQueue signature in the application class should accept a raw Request. Any caller that catches the old exception type should move to AuthFailureError as well. I also need to make sure the Volley and Gson dependencies resolve under their public package names in the build.

A test should pin down three things. The JSON body sent for a sample error model must be the same as before. A TimeoutError must log the time-out message and a NoConnectionError the no-connection message, with any other error reaching the fallback branch. The request queued must be a POST that does not cache and uses the 600000, 1, 1f retry policy.